The game object classes, including the tentacle enemy, rely on single-letter names for the things they use constantly: the running game, the loaded assets and the sprite batch. Code like `g.playSound(a.deathS, 1)` or `g.m.renderer.draw(b, skel)` forces every reader to remember what each letter means, and that slows down review and changes to enemy logic. I want these classes to use descriptive names throughout so the code reads on its own. This is a readability cleanup only: skins, speed, scoring, sounds and drawing must behave exactly as they do now.

Tenta reaches the game, the assets and the batch through the fields `g`, `a` and `b`, which it probably inherits from the shared dynamic-object base. Its constructor also takes a parameter named `g`, forwards it to `super`, and then reads `g.level` and `g.levelType` from that parameter. The other parts of the class go through the inherited `g` field: `destroyed` uses it for `addScore` and `playSound(a.deathS, 1)`, and the draw method calls `g.m.renderer.draw(b, skel)`. The sibling classes (Snail, Worm, Treasure, RandomBox) follow the same pattern, so the fix is a rename across the hierarchy and not something local to this class.

The new names are `game`, `assets` and `batch`. If the base field names change, every subclass that reads them has to change in the same step or the build breaks. So Tenta has to move together with the other enemies and objects, and I still need to check the remaining subclasses and any code that reaches into these fields directly. I'll rename the constructor parameter to `game` too, so that it matches. It shadows the inherited field, but it is the same object passed to `super`, so reading `game.level` from either one gives the same value. I'm leaving `m` on the game alone. Its meaning is unclear, but renaming it belongs to a separate pass on the game screen class.

Nothing about behaviour should change. Speed is still the map's `speed` property plus a random value up to 5 plus twice the level, capped at 220. `levelType` 0 to 3 still picks the matching skin, and any other value keeps the skeleton's default skin. Death still scores 50 and plays the death sound. A test should check that the project compiles, and that for a given map object and level the speed cap, skin choice and death score are the same as before the rename.